In the multi-camera screen, stepping the aperture on the f-number slider does set the value on both cameras. The slider then stays locked and the processing circle stays up, so no further step can be taken. Once every camera has applied the value, the slider should free itself and the circle should go.

If setting fails on more than one camera, the dialog should close cleanly and not hang.

FNumberSettingController sends the chosen value from onSliderSelected, and while that is in flight mSelectionDialog is disabled, the activity circle is showing and mIsSettingValue is true. Nothing in this controller reacts to a set finishing on all cameras, so the dialog probably never leaves that state. I am handling the two outcomes the aggregated set reports. On setValueCompletelySucceeded I re-enable the slider and fetch the value again through mPropertyAggregator.getValue. I do not dismiss the circle or clear mIsSettingValue right there. The fresh result should already do that, and the slider then shows what the cameras actually hold, not what I asked for. I still need to check that the getValue result path really does both. The controller may already be torn down when the callback arrives, so I return early when mDestroyed is set. On moreThanOneSetValueFailed I clear mIsSettingValue, re-enable the slider, and dismiss both the circle and the dialog.

A test should open the aperture slider on the multi screen and press plus. It should then check four things: each camera reports the new f-number, the seek bar is enabled again, mIsSettingValue is false, and the processing screen is gone.